The loop counters in the raspberry right-click drop procedure are named `index0` and `index1`. The numbering carries no meaning and makes the drop branches harder to read. They should use one plain counter name, and the drop behaviour must stay exactly as it is.

Right now a single draw of `random` decides how many raspberries drop. At 0.813 and above it loops three times, from 0.471 up to 0.813 it loops twice, and each pass spawns an `ItemEntity` with one `RaspberryItem.block` when `world` is a server-side `World`. The counters `index0` and `index1` only exist inside their own `for` statements, which sit in separate branches of an if/else. Their scopes never overlap, so the numeric suffixes don't prevent any clash and only add noise.

I'm renaming both to `index`. That is legal because each is declared in its own loop header in a different branch. The loop bodies never read the counter, so nothing else in those loops needs to change. The one-item branch below 0.471 probably has no loop, but I should check it for a similar name. Drop counts and thresholds stay the same. If there is a test, it should check that the branches still spawn three, two and one items.